In the simple sale/purchase order screen, two things go wrong with product rows. First, replacing prices with the supplier's last purchase price also changes rows that have no goods id, blanking their price and amount. Second, when matching returned product data back onto order rows, a row that matches several returned entries ends up in the final list several times. Each real row should be updated once, and rows without a goods id should be left alone.

Right now `changeSupplierBuyPrice` walks every entry in `orderDetailList` and unconditionally copies `costPriceLocalTemp` into `costPriceLocal`, even when that is null, then clears the temp and recomputes `transMoney`. Rows without a `goodsId` are probably placeholder or manually entered lines that never got a temp price, so their real price gets wiped. I skip those rows with an early `return@forEach` when `goodsId` is null or empty. I keep the comment in step with that, and rows that do have an id keep the current null-overwrite behaviour.

In the matching loop, each `it1` is compared against every returned `it2` by goods name, and by spec name when there are several specs. Every match calls `setDefStock` and appends `it1` to `finalList`, so duplicate names in the response give duplicate rows. I considered de-duplicating by goodsId, but distinct rows could share an id. So I check reference identity (`===`) against `finalList` and skip any row already added. That means the first matching entry wins and later matches no longer touch the row. The `any` scan is quadratic, which is acceptable for order-sized lists. Tests should cover three cases: a row matching two returned entries appears once, keeps the first entry's values, and id-less rows keep their price.